When adding a person to a team's line-up from the match form search, picking someone who is already in the line-up should not add them a second time. Duplicates clutter the line-up and probably corrupt what gets saved.

In the away team setup, the add-person menu opens a search. Tapping a result adds that person to the form's matchFormTeamPersons list and returns to the setup. Nothing seems to check whether the person is already listed, so picking "Jan Jansen", who is already in the line-up, would add him again. I want the lookup keyed on the person's identity, not the display name, because names can clash. When the person is already present, the pick should be ignored and the search should stay open, so the user can choose someone else. I still need to check how TeamSetupSearchResultsFragment hands the selection back.

The test pins two things. First, it records the size of matchFormTeamPersonList, opens the search for "Jansen", clicks Jan Jansen's row and lets the UI settle. Second, it asserts that the current screen is still TeamSetupSearchResultsFragment and that the list size has not changed.